AudioCacheUpdater and AudioCacheSaver each build and post the same foreground notification in onCreate, copied line for line. Any tweak to that notification has to be made twice and the two can drift apart. Both services should share one definition of their foreground setup.

Today AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat builder on the "audio_cache" channel. The builder sets the app name as the title and stat_sys_download as the small icon. AudioCacheSaver.onCreate holds an identical copy. Both services are started with startForegroundService, so each must enter the foreground promptly. That requirement and its notification are one concern, yet the code is duplicated.

I'll move the code into a static package-private helper on AudioCacheSaver that takes a Service. It calls service.startForeground and uses service as the Context for the builder and for getString. It keeps the same notification id, channel, title and icon. I'm not creating a separate utility class for a single method, and I'm not adding a shared base class, which would change the hierarchy of both IntentServices. In the updater, onCreate then just calls super.onCreate() and the helper, so its NotificationCompat import can go.

A check should confirm both services still post the same foreground notification on creation.